The feedback popup, and the other popups built on BasePopupWindow, call the library through short, unclear method names (c0, d, p, f) instead of its readable public API. This makes the popups hard to read and ties them to a hook the library may not call. The popups should use the library's named methods and still build their content when constructed. The feedback submit and cancel behaviour must stay the same.

Right now PopupFeedbackView overrides c0 to build its view with d(R.layout.popup_feedback_view). The confirm handler shows its Toast with p() as the context and closes the popup with f(). The cancel handler also calls f(). Nobody can tell what those names mean without checking the library. I'll switch to createPopupById, getContext and dismiss. The content method becomes onCreateContentView without @Override. The base class probably doesn't offer that hook in the version we build against, so keeping the annotation would likely fail to compile. That means nothing calls the method for us. The constructor has to call setContentView(onCreateContentView()) itself, so editText and confirmButton are set before the popup can be shown. The field comment that names c0 needs updating to match.

The confirm logic doesn't change. It still checks the exact "" string, so text that is only spaces still passes. It still dismisses and then re-reads editText for listener.a, and it still has no null check on the listener. PopupPoetrySelectionView, PopupTodayCoupon and MembershipSharePopupView need the same conversion, along with the same treatment of their other short calls such as adapter and layout-manager methods. A test should check four things. Constructing the popup inflates its views. An empty submit shows "请输入具体内容" and keeps the popup open. A non-empty submit dismisses it and passes the text to the listener. Cancel dismisses it.